The M16 overlay's render handler declares a world reference and x, y, z coordinates and fills them from the local player every frame, but nothing ever reads them. The same dead setup sits in the other weapon overlays. It is clutter that makes the handlers harder to read. The handler should only keep what the label checks actually use, and drawing must stay exactly as it is now.

Right now the M16 overlay handler sets posX and posY to half the screen size and grabs the local Player. When that player is non-null, it also copies entity.f_19853_ into a Level local and copies the three position getters into x, y and z. The MA procedures only receive entity, and the label drawing only uses posX, posY and the fixed colour -1, so those four locals are written and never read. The Level import exists only for them. I'll delete the locals, the null-guarded block that fills them, and the import. I won't try to pass the coordinates into the procedures to give them a use, because their signatures take only the entity.

The null case matters. When there's no player, entity is still null and still goes unchanged to every procedure, as the existing comment says. Removing the guard doesn't change that. The same cleanup applies to the other weapon overlays. In SCAR, the comment about the default world and coordinates needs rewording because those defaults are going away. A test should confirm the labels draw the same, both with a player and with none.